The CSJ splash ad loader still targets the old base-class API. It extends the former loader base and calls members that the other Toutiao/CSJ loaders no longer use: the old log tag field, the old container getter on the request params, the old ad-info JSON hook, the old failure helpers and the old debug check. The other loaders have already moved to the shared base loader, so the splash loader falls out of step and will stop compiling as the old API goes away. It should behave exactly as it does now, just on the same base API as its siblings.

This splash loader extends AbstractAdLoader and relies on that class's vocabulary. It logs through logTag and reads the container from params.getBannerContainer() in three places: when showing the splash view, when building the click-eye handler, and when sizing the AdSlot. It overrides getAdInfoJson for reflective extra info. When a load or render fails it calls markLoadFailed and then reportLoadFailed. In the fallback branch it checks AdCore.isDebug() before showing a toast. The sibling loaders (the native express loader, the deprecated express ad, the reward video ad) are moving onto BaseAdLoader, with names like tag, params.getAdContainer(), getExtraJson, loadNext, loadFailStat and codeId. If this class is left behind, the project ends up with two base APIs, or it breaks once the old one is removed.

So I move this loader onto BaseAdLoader and rename every use to match. The container getter becomes params.getAdContainer(). The extra-info override becomes getExtraJson; the field-reflection body stays the same, and the throws Throwable signature stays too. The debug toast check becomes AdCore.isDebugMode(). The class already uses codeId in the AdSlot builder and createTtAdNative() for the load call, so those stay as they are.

The failure path needs the most care. The old code called markLoadFailed first and then reportLoadFailed with the code and message. I map that to loadNext followed by loadFailStat, in the same order and with the same concatenated string, in both onSplashLoadFail and onSplashRenderFail. The deprecated express ad calls these two the other way around, stat first and then loadNext. I keep this file's existing order rather than copying that one, because I don't want to change the observable sequence in a rename. Still, I should check whether BaseAdLoader.loadNext triggers work that depends on the stat having been recorded first. If it does, the order probably ought to be made the same across all loaders.

I considered keeping thin deprecated shims in the old base so this file could stay untouched. I chose not to. The point is to have one vocabulary, and shims would keep the old names alive in new code. Renaming at the call sites is mechanical and easy to review.

Some behaviour has to stay the same. The null guards around splashAd, params and the container in showAd are unchanged, and the container can still be null when the slot is built. The useSplashIcon branch still logs and binds click-eye only when it is set. The close-type handling is untouched: type 1 or 3 goes to onAdClosed, 2 or 4 to onVideoFinish, and reportCloseResult is still called first. I also need to confirm that BaseAdLoader provides adListener, params, source or whatever the click-eye code uses, applyRequestIds and reportCloseResult with compatible signatures. These are outside this file, so they need a check.

For tests, a fake CSJ load failure and a fake render failure should each cause exactly one loadNext and one loadFailStat carrying "code + separator + msg". A successful render with a container present should call showSplashView on params.getAdContainer(). With no container, showAd should do nothing. The AdSlot should use the container's width and height when it has them. getExtraJson should still come back through the base-class reporting path.